The response type helpers extend an opaque base class, `com.a.a.g`, and their comments point to an unclear `a_2.a` call. A reader cannot tell which JSON library parses the responses. Make the type references and their documentation name the real fastjson API, so the parsing path is clear.

OrderSubmitResponseType extends `com.a.a.g<ApiResponse<OrderSubmitResult>>`. The name gives no hint of what it does. OrderSubmitCallback passes it to `a_2.a` along with an empty `d_2` array. The shape is plainly fastjson's type-token pattern: a named generic subclass keeps the type argument, and `parseObject(String, TypeReference, Feature...)` reads it back. So the base class should be `com.alibaba.fastjson.TypeReference`, and the Javadoc should say the class is passed to `JSON.parseObject`. This is a rename only. The class keeps its `callback` field and its constructor, so the generic argument and how it is used stay the same.

I could wrap the type in a local alias class, but that would only add another layer of indirection. The real library name is the better fix. Other pieces must move with it. The callback has to switch to `JSON.parseObject`, `Feature` and xUtils' `ResponseInfo`, reading `.result` instead of `.a`. The sibling `*ResponseType` and `*TypeToken` classes need the same treatment. A test should check that a sample order-submit body still deserializes into `ApiResponse<OrderSubmitResult>` with `getData()` filled in.